In the binding for the purchased-subscription bottom layout, the public field names are hard to tell apart. The custom progress widget is called `progress`, which sits right beside the step images `progress1` to `progress4`, so at a call site it is easy to grab the wrong one. I'd like the progress widget's field to say plainly that it is the progress view. I'd also like the second and third step-image fields to say that they are images. The layout and its view ids must stay as they are, and lookup and failure behaviour must not change.

The binding class keeps a reference to the root `AutoRelativeLayout` and six child views. One is a `PurchasedProgressView` named `progress`, four are `ImageView`s named `progress1` to `progress4`, and one is an `AutoTextView` named `progressText`. The static `bind` looks each one up in turn with `ViewBindings.findChildViewById` and stores the current id in `id`. If any lookup returns null, it breaks out of the labelled `missingId` block and throws a `NullPointerException` built from the resource name of that id. Only when all six are found does it call the private constructor.

The problem is only about naming. The Java names follow the XML ids, so the widget and the images share the same stem and differ by a trailing digit. I want the widget's field to be `progressView`, and the second and third images to be `progressImage2` and `progressImage3`. `progress1` and `progress4` keep their names. Readers will notice the mix, so I don't want to claim the set is now uniform.

I am renaming the Java identifiers only and leaving the resource ids alone. Lookups still use `R.id.progress`, `R.id.progress2` and `R.id.progress3`. The other route would be to rename the ids in the layout XML and let the names follow. That would touch the layout and anything else that refers to those ids, which is far more than a naming cleanup needs. Because the fields are public, the rename has to be consistent across the field declarations, the constructor parameters and assignments, the locals in `bind`, and the final constructor call. The argument order stays exactly the same, so the views are not swapped between slots.

There are a few edge cases. The missing-view message comes from `getResources().getResourceName(id)`, so it will still report the XML id such as `progress3`, not the new Java name. That is correct, because the message is about the layout. The lookup order and the break-on-first-missing behaviour do not change. The comment in `bind` that uses a missing third image as its example should name the renamed field, and the class comment should refer to the progress view by its new name. The cast of `rootView` to `AutoRelativeLayout` stays as it is.

Any code that reads `binding.progress`, `binding.progress2` or `binding.progress3` will stop compiling. Those call sites still need a look and an update, probably in whatever screen inflates this bottom layout. Several other binding classes are getting field renames at the same time. Those should be checked so that field names and the views they hold still match.

A test should inflate or build a root holding all six ids and call `bind`. It should then check that `progressView` is the view with id `progress`, that `progressImage2` and `progressImage3` are the views with ids `progress2` and `progress3`, and that `progress1`, `progress4` and `progressText` are unchanged. A second case should leave out the `progress3` view while keeping `progress4` and `progress_text`. It should confirm that a `NullPointerException` is still thrown and that its message names the `progress3` resource.